The start command can tap, type, scroll lists and pagers, and press keys. It has no way to turn a NumberPicker wheel, such as the year or time wheels in the rental pick-up date sheet. So a run cannot choose another year or time the way a user would. I want a -Dtaps step that turns a named wheel by a number of rows, forward or back, and is documented alongside the other steps.

AppRun splits -Dtaps on ";" and matches each step by prefix: "scroll:id=position" goes to app.scroll, "pref:" writes a stored string, and so on. Nothing reaches a NumberPicker. Setting the value directly would skip the picker's own listeners and scroll, so the driver gets a wheel(id, rows) method. It taps the row below the middle, or the row above it when rows is negative, once per row. After each tap it draws a frame so the scroll runs. It also fails if the wheel lies below the window. Fixing the pick-up sheet's button height, which was a raw 2000 pixels, is probably what keeps the wheels on screen.

In the runner I add "wheel:id=rows" and parse it like scroll, splitting once on "=" and reading the rows with Integer.parseInt, so negative counts work. The doc comment lists the step with its sign rule. The driver's behaviour is pinned by a RentalBookingTest that turns "year" by 1 and "time" by 2 and then checks the date label.